The course list adapters in the SSX app module still take their fallback row holder for unrecognised item types from the shared common library. They should use the home package's own fallback holder, so that every SSX list gets the same collapsed placeholder for unknown rows.

This adapter imports UnknownViewHolder from lib_common.ui.adapter and presumably returns it for view types it does not recognise. The sibling adapters, CourseAdapter and TopicCourseAdapter, are being switched to an UnknownViewHolder in com.evdanix.ssx.app_ssx.adapters.home. The new HomeAdapter in that package builds the holder with new UnknownViewHolder(parent.getContext()). If this file kept the common-library class, the SSX lists would mix two placeholder types.

The smallest fix is to repoint the import. Nothing else in this file changes, as long as the home-package class keeps the same simple name and a compatible constructor. I still need to check how this adapter constructs the holder and confirm the signatures match. I also need to check whether any other code still imports the lib_common class. A test should bind an out-of-range view type and assert that the row comes from the home-package holder.